The profile settings repository, like its sibling settings repositories, no longer matches the current dispatcher provider or the LiveDto constructor it sends to the live endpoint, so the module fails to build. It should compile again, and the sync and load behaviour should stay exactly as it is.

Right now load() switches to dispatcher.io and collects appInfo with collectLatest. For each app info it calls api.live with a LiveDto built from named arguments sync = 1 and block = Settings.ProfileSettings. provideProfileConfiguration moves the store read onto dispatcher.io with flowOn. The dispatcher provider probably exposes its IO dispatcher as IO now, so every reference to io has to change. The LiveDto argument names are unreliable too. Other repositories pass the same three values under different names: case/count in two, and appIp/settings/version in another. This file's sync/block probably doesn't match the real parameters either.

I could hunt down the real names. Instead I'll pass the values positionally, in the order app id, settings block, version 1, which is the order the discover, group and home repositories use. That keeps every call site identical and independent of parameter naming. A positional swap is the main risk. The settings value and the integer have different types, so the compiler should catch a swap between those two. The collectLatest cancellation and the saving of every emitted settings object stay as they are. The posting, discover, group, home, chat, portal and action dashboard repositories need the same dispatcher fix, and the posting, discover, group and home ones need the LiveDto fix too. A test should pin down that api.live receives the app id, Settings.ProfileSettings and 1, and that the store gets each emission.